The payment WebView exposes its JavaScript bridge "MyHandler" to every page it loads, whatever its origin. The bridge should only act when the current page belongs to the payment origin, so unrelated or redirected pages cannot drive the app through it.

Right now the activity builds a JavaScriptInterface inline and passes it straight to addJavascriptInterface under the name "MyHandler". Nothing keeps a reference to it, so nothing can tell it which page is loaded. The WebViewClient's onPageStarted only calls super and shows the loading dialog. To gate the bridge by page, I hold the instance in a local, bridge, and set bridge.onPaymentPage from Utils.isPaymentOrigin(url) each time a page starts loading. That flag and helper probably have to exist or be added in JavaScriptInterface and Utils, and the bridge's methods still need a look to confirm they check the flag before acting.

I update the flag in onPageStarted rather than onPageFinished, so the bridge is already gated while the new page's scripts run. A test should load a payment URL and then a non-payment URL, and confirm the flag flips each time and that bridge calls are refused on the second page.